The live API interface still declares its endpoints (server list, list-by-URL, stroke data URL) as returning the old `Observable2` type. Other API interfaces and the episode loaders are moving to RxJava 2's `io.reactivex.Observable`. Callers want to zip and chain these live calls with the rest without adapters. The live endpoints should return the standard RxJava 2 Observable, and their request shapes should stay unchanged.

Right now `LiveApi` imports `unnamed.Observable2` and declares `getServerList`, `getListByUrl` and `getStrokeDataUrl` as returning `Observable2<BaseRsp<...>>`. Code elsewhere, such as the episode loader, is switching to `io.reactivex.Observable`. Its `Observable.zip` combines streams, including a server-config call from the live API provider. Any live call left on `Observable2` probably won't type-check against those. I'm only swapping the return type and the import. The annotations stay exactly as they are: `@GET` paths, `@Path2`, `@Query` names such as "episode_id" versus "episodeId", and the bare `@GET` with `@Url`. Wrapping each result in an adapter at the call sites is the other option. It would keep two Observable types in play, which is what this migration removes.

Other things to check. Every caller of these three methods needs a look, so that subscriptions, operators and disposables compile against RxJava 2. The Retrofit instance behind `LiveApiProvider` probably needs an RxJava 2 call adapter factory. Otherwise the new return type fails at runtime when a method is first called. A test should build the API through the real factory and assert that each method returns an `io.reactivex.Observable`. It should also check that the request URL and query names are unchanged.